The initialize broadcast (com.samsung.android.rmm.initialize, sent with RMM_INIT) does nothing once the phone has been cleared, because the task it starts is dropped. Initialize should always reset the phone and check it again, even after it was cleared.

InitializeReceiver currently passes the intent's extras straight to RmmTask as INIT. Once RlcClearHandler has marked the phone cleared, RmmTask runs only clear (and registration-receiver) tasks, so that INIT is silently dropped. The test pins this down: after a not-supported clear, both RLC_NOT_SUPPORT and INIT are ignored. I could exempt INIT from that gate, but then any stray INIT would wake up a cleared phone, and that gate is exactly what the test protects. Instead I'll send RLC_CLEAR with clearOp true, which already passes the gate, and make RlcClearHandler do the full reset for clearOp true.

For clearOp true, the handler has to leave the cleared flag false (setRlcClear with !clearOp). It also has to drop the RLC ID, the MG registration and the FCM registration ID, the check-API marker, and the check, FCM and delivery backoffs, and cancel the pending status-check retry. Then it starts INIT itself. getExtras() can be null, so I fall back to a new Bundle, and I always overwrite clearOp with true. The test should keep asserting that INIT is dropped while cleared. It would be good to also cover an initialize on a cleared phone, checking that the RLC ID is emptied and the check runs again.